In DateUtils, the time-formatting path sets up a Kotlin StringCompanionObject reference that is never used, and the file imports it only for that purpose. I want this dead code and its import gone so the file reads as plain Java. The formatted "HH:mm"-style output must stay exactly the same.

Right now the time formatter fills a Calendar from the millis, falling back to 0L when they are null. It then assigns StringCompanionObject.INSTANCE to a local, stringCompanion, and never reads it again. The actual output comes from String.format("%02d:%02d", ...) over the hour-of-day and minute values. So the local only pulls a Kotlin internal class into a Java file for nothing. The fix is to delete that assignment and the now-unused import of kotlin.jvm.internal.StringCompanionObject. The Intrinsics import stays, since it is probably still used elsewhere in DateUtils.

I'm leaving the Arrays.copyOf call and the Object[] wrapper as they are, to keep this a pure cleanup with no change in behaviour. The same kind of tidying, such as dropping a redundant CharSequence cast and an intermediate LiveData local, goes into a couple of other classes at the same time. A test should check that zero-padding is unchanged: 8:05 should format as "08:05", and null millis should give the epoch time in the default zone.